The playback service's method for the current playing position is named getTrackId, and the seek method is named getTrackPositionAt. The names do not say what the methods do, which misleads callers and makes code hard to read. The methods should be named for what they really do.

In MediaPlaybackService, getTrackId returns player.position2() in milliseconds when the player is prepared, and -1 otherwise. Its comment even admits the name is the interface's. The PlaybackService interface has a set of names that do not match their jobs. getTrackId returns the position, getPosition sits where the album id belongs, getAlbumId appears where an audio id is meant, and getTrackPositionAt(long trackId) really seeks. Renaming only one method on the service would leave the interface lying. So I am fixing the names across the interface and renaming the service method to getPosition. The -1 sentinel when unprepared stays as it is. updatePlaybackState still clamps it with Math.max(0, ...) before passing it to setState.

Every caller has to follow. That covers the wear data-layer listener, the vearser service, DispatchListener's hold-to-seek path, and StartWatchApp, where calls become getPosition and seek. Any remaining implementers of the old getAlbumId and getPosition slots still need a look. The existing seek and position tests in PlayerFragmentTest, WearLinkTest, CastPlaybackTest and MediaBrowserServiceTest should call getPosition and keep their tolerances. They should still show that seeking moves the position and that a pause freezes it.